Several places in CloudEndpointImpl cast to String values that already come from a typed Iterator<String>. These redundant casts add noise, draw compiler and IDE warnings, and hide where real type conversions happen. They should go, with behaviour left unchanged, as part of a wider cleanup of unneeded casts.

In CloudEndpointImpl, two loops walk the key sets of attachment maps with a declared Iterator<String>. One loop builds the adapter's AttachmentRecordElement from the request attachments. The other rebuilds a HashMap<String, Attachment> from an AttachmentRecordElement. Both still write `(String) keys.next()`. Since the iterator is already generic, next() returns String and the cast does nothing. It is only clutter, probably left over from before the iterators were typed, and it triggers redundant-cast warnings. I drop those two casts and keep everything else as it is.

I leave the cast of `getAttachments().get(key)` to the API Attachment type alone, because I can't be sure what that map's value type is. Removing it could break compilation. That is the key question for any cast I take out: does the expression's static type already match? The same cleanup is going on in other classes, such as Jersey2Delegate and ResponseDataSource. No new test is needed. A clean compile with unchanged attachment mapping is enough, and the existing attachment round-trip tests should still pass.